SelectOnMap is hard to read and maintain. Its view cache is a raw HashMap, so every lookup needs a cast. The result code is a bare -1, explained only by a comment. Several names, such as the map callback's parameter and the cache lookup's argument, are single letters that tell the reader nothing. I want the class tidied so the types and names say what they mean, with no change to behaviour. Callers must still get the same result and extras when a location is picked.

Today viewCache is declared as a raw HashMap. findCachedView creates it lazily, casts each get back to View, and on a miss calls findViewById and stores the result, even if that result is null. When a location is picked, the handler puts lat and lon into resultIntent as strings and calls setResult(-1, ...). A comment is needed to explain that -1 is RESULT_OK. onMapReady takes a parameter named ma and keeps the old mMap when it is null. The catch around mMap.clear() names its exception i, which reads like a loop index.

The fix is purely cosmetic. I type the cache as HashMap<Integer, View>, which removes the cast and lets the lazy initialiser use the diamond. The keys are already autoboxed ints, so nothing changes at runtime. I replace -1 with RESULT_OK. The enclosing activity inherits that constant, and it is reachable from the nested handler without qualification. That makes the comment redundant, so it goes. I rename ma to googleMap, i to id in findCachedView, and the caught exception to e. I deliberately keep the null-caching behaviour: get still returns null for a cached null, so a missing id is simply looked up again. The null guard in onMapReady stays too. Changing either is out of scope for a readability pass.

Nothing outside the class should need to change, because the public names viewCache and findCachedView keep their names. The parameter type of viewCache becomes generic. Any outside code that assigns a raw map to it would still compile, though with a warning; that probably needs a quick check. A test should confirm that picking a location still returns RESULT_OK with string lat and lon extras. It should also confirm that findCachedView returns the same View instance on repeated calls.